The native player implementation in the oasis player module does not build against the project's current dependencies. Its imports point at short package names (c6, d4, w3, q4 and similar) that do not resolve. Its calls into our own modules (the volume controller, the network speed profile, the error conversion, the JSON config, the player state type) no longer match the APIs those modules expose. I want it to compile against androidx.media3 and the current project modules without any change in playback behaviour, so the engine can be built and its player can be exercised in tests again.

Right now the class pulls ExoPlayer, Player, Format, Tracks, MediaSource, the bandwidth meter, Cue, EventMessage and the rest from packages such as w3, d4, q4, u4, y3, g5, e4 and c6. It is unclear what those names were meant to be, and they do not resolve. The names it uses from our own code have drifted too. It calls attach and detach on the volume controller, getSpeedProfile() on the network info provider, a top-level toOasisError(error) from a support package, and setInitialBitrate on the bandwidth meter builder. It imports JsonConfig, PlaybackState and OasisErrorType from places that are not where those types live now.

The third-party fix is mechanical. Each class maps onto its media3 home: common for Player, Format, C, Tracks, Cue and friends; exoplayer for ExoPlayer, DefaultLoadControl and DecoderReuseEvaluation; exoplayer.source for the load and media source types; exoplayer.upstream for DefaultBandwidthMeter; extractor.metadata.emsg for EventMessage; and ui for SubtitleView. Media3's bandwidth meter builder names the initial estimate setter setInitialBitrateEstimate, so that call changes, but the value is the same per-profile bitrate converted with toLong(). For our own modules, the volume controller is set up with register(context) and torn down with unregister(context) in release(). The speed profile is read as the speedProfile property, and the error conversion is the toOasisError() extension from oasis.support, called on the PlaybackException.

For the renamed project types I could rewrite every use inside the class. I'd rather import them under aliases instead: ConfigJson as JsonConfig, OasisPlayer.PlayerState as PlaybackState, and ErrorCode as OasisErrorType. That keeps the body of this large class untouched, so the risk of a behavioural slip while only fixing the build stays small. The Playback class gets the same treatment with ConfigJson and PlayerState aliases, which keeps the two files consistent. A later rename pass can remove the aliases.

Two signature mismatches need care. setSurface has to take a nullable Surface to match what the interface probably declares now. The early return on surface == this.surface still behaves with null, but what the rest of the method does when it is handed null needs a look. For the EMSG path, the listener's onEvent takes Map<String, Any?>, so the Map<*, *> cast no longer type-checks and becomes a cast to Map<String, Any?>. It is unchecked, but the value was just decoded as that type. A payload that is not a JSON object still falls into the catch and is only logged as a warning. Whether kotlinx.serialization can actually decode Map<String, Any?> with the configured Json is something I should verify separately rather than assume.

Elsewhere, Playback needs an else branch on a when that is now exhaustive-checked. It also needs the top-level restrictedEvents, the eventName property, toJsonString, and JsonConfig.json() in place of getJson(). The player API interface takes nullable origins for volume and mute. The analytics tracker should become a media3 EventLogger that is also a Player.Listener, since this class registers it as both.

A Robolectric test should pin down the real path end to end. Serve a small MP4 from a local stub backend, allow playback without a surface, set the content, and set play-when-ready. Then drive the main looper until the PLAY state shows up. It should assert that PREPARING is the first state, that PLAY is reached with no errors reported, and that the position advances. Releasing in the teardown also exercises the unregister path.